The booking code contract still refers to io.reactivex.ObservableSource and com.badoo.ribs.core.Rib. The view model and the lookup builder and interactor beside it use the project's ax.m_2 / ex.e_2 / h9.g_2 types. The contract should use those same types, so its model state and node type line up with the code that consumes them.

Today BookingCodeContract extends Rib, and BookingCodeModel exposes state as an ObservableSource<BookingCodeState>. Its events are already typed as ex.e_2<BookingCodeEvent>, so the interface mixes two families of stream types. BookingCodeViewModel is moving to m_2 for the wishes it emits, e_2 for what it consumes, and a_2/b_2 for its view types. The lookup builder and interactor are moving to m_2/e_2 as well. If the contract stays on ObservableSource and Rib, whatever wires state into the view would probably need adapting. I'd rather switch the contract to m_2 and h9.g_2 than add conversions at each call site.

Only the imports and those two types change. Barber, BookingCodeRouter, AppScopeHolder and the state documentation stay as they are. Every implementation of BookingCodeModel and every subscriber to state still needs a look, because each must now expose or accept m_2. A build of the module pins this down. A test should check that the contract is usable as an h9.g_2 and that model state can be subscribed to through m_2.